The Bluetooth game screen has several magic numbers written inline. The button background alpha of 120, the minimum card count of 10, and the game mode value 2 passed to the compare screen are all hard-coded. The same alpha value also appears on other screens, such as the My Cards coin button. The compare screen reads the game mode value, so if someone later tunes or renumbers one of these values in one place and misses another, screens drift apart or the compare screen gets a mode it doesn't expect. These values should be defined once and shared, with no change in how the game behaves.

Right now BluetoothActivity hard-codes three kinds of values. In its element setup it calls setAlpha(120) on the backgrounds of btnConnect, btnDiscoverable and btnHelp. A comment explains that 120 of 255 is roughly 47% opaque. When it loads cards it asks characterDatasource.getRandomChars for 10 characters. It then treats a null list, an empty list, or one with fewer than 10 entries as invalid, shows a toast and calls finish(). When it launches the compare screen it puts "GAME_MODE" as the literal 2. MyCardsActivity uses the same 120 alpha, and CompareActivity is getting the same treatment for its winner values. So these numbers are plainly meant to be shared.

My plan is to use the project's shared constants class, GameConstans in tr.com.lordevo.constant. TRANSPARENT_LOW replaces the alpha, BLUETOOTH_CARD the card count, and GAME_MODE_BLUETOOTH the mode sent to CompareActivity. I considered private static finals inside BluetoothActivity. That would tidy this file, but MyCardsActivity would keep its own 120 and the mode value still has to match whatever the receiving side checks. A shared class is the only way those stay in sync. The constant values must equal the current literals (120, 10, 2), or the game changes: a different count would change when the toast fires, and a different mode could send the compare screen down the wrong path.

One subtle point is that the requested count and the validation threshold must be the same constant. If they differed, the check would either always fail or become meaningless. Using BLUETOOTH_CARD in both places ties them together. I'll leave the existing null, empty and size checks as they are, even though the size check alone already covers an empty list. I'm only renaming values, not changing control flow. The "GAME_MODE" extra key stays a string literal for now.

It still needs a look whether other activities pass GAME_MODE with their own literals and what CompareActivity compares it against. Both sides should use the same constants. To test this, a check should pin down that the constants hold 120, 10 and 2. A short card list should still produce the validation toast and finish the activity, and the compare intent should still carry mode 2.